Several device tests walk the same firmware-update path by hand. That path is: publish a firmware version on the test cloud, grant storage permission, open the firmware check from the device's settings, wait for the offered version, and tap Update now. The BLE switch tests and the Bluetooth lamp test each repeat these steps line for line, and one copy has already lost the check that the firmware-check screen appears. The steps should live in one place that tests in other packages can reach, so every update test follows the same path and asserts the same things.

Right now BleSwitchTest has two tests and BtLampTest has one helper that each do the same sequence. They call RoomeCloud.publishFirmware, grant WRITE_EXTERNAL_STORAGE through the shadow application, and wait until rl_update has a click listener before tapping it. They follow to the next activity, wait for tv_version_tip to contain the version, tap btn_ok, and follow again. The touch-switch test leaves out the assertEquals on UpdateCheckActivity that the others make, so the copies have already drifted. Each of those files carries the Manifest, RoomeCloud and UpdateCheckActivity imports only for this sequence.

The natural home is Updates, the shared set-up class in the update package that sits beside UpdateCheckActivity. It is package-private, though, and the switch and lamp tests live elsewhere, so the class has to become public. I'll add a public static method that takes the settings activity, the model and the version, and returns the screen that follows Update now. The caller then asserts which upgrade activity it got (BtSwitchUpgradeActivity, BtTmSwitchUpgradeActivity or the lamp's), because that part really differs per device. The method always asserts the firmware-check class, which brings the touch-switch test in line. Passing in the settings activity rather than opening settings inside the helper is deliberate: each device reaches its settings differently (a Details tab, a settings() helper).

In the callers I'll drop the imports that no longer have a use. I'll also check whether RuntimeEnvironment, TextView and shadowOf are still used elsewhere in those files before removing them. The existing tests that go through the helper pin its behaviour down: each must still reach its device-specific upgrade screen after seeing 3.3.0 offered.